The item click listeners that route through the connectivity aspect use unclear parameter and local names. In HomeSecondaryItemClickListener the row id is called arg3, the join point is localJoinPoint and the closure state is arrayOfObject. Sibling listeners have the same kind of names. The join point's method signature also reports the parameter names "adapter:view:position:arg3", so the aspect shows these names too. I want the listeners to use descriptive names: id for the row id, plus short names for the join point and state. The signature should report the same names. Behaviour must not change.

Today onItemClick in HomeSecondaryItemClickListener builds a JoinPoint from onItemClickStaticPart. It boxes position and the row id. It packs this, adapter, view, position, id and the join point into an Object array, in the order HomeSecondaryItemClickClosure.run expects. It then hands the linked closure to AspectOnClickConnectivity.onItemClickAround. The trouble is naming only. arg3, localJoinPoint and arrayOfObject say nothing about their role. The static initializer's makeMethodSig call also records "arg3" as the fourth parameter name, so anything reading the signature's names sees the same unclear label.

I am going to rename arg3 to id, localJoinPoint to point and arrayOfObject to state. I will update the parameter-name string in makeMethodSig to "adapter:view:position:id" so the reported signature matches the method. A broader restructure, such as merging the near-identical listeners, would be tempting, but it goes beyond a naming cleanup.

Some things must not move. The element order of the state array must stay exactly as it is, because the closure unpacks by index. The type list string, the declaring type name "HomeViewHelper$2", the modifier "1", the line 207 and the link flag 69648 all stay as they are. The other listeners get the same treatment, including EditorialPlaylistsPageMediaItemClickListener, TopMusicsItemClickListener and TopMusicItemClickListener, so the names read the same across screens. A test should check two things. First, a click still reaches onItemClickAround with the same arguments in the same order. Second, the static part's signature reports the parameter names adapter, view, position and id.